The free test-page flow reaches its welcome-offer checks through a general job-queue utility class. Those checks are loading the stored offer, matching it against pending queue entries and the chosen printer, and checking the Windows app version. The preferences store is also typed under a name that no longer fits the app's store. I want the test-page task to call these checks from where the pairing and offer rules live, using the current store type. Its behaviour and its user-facing messages must stay exactly as they are, so that the test-page rules are kept in one place.

Today TestPageTask takes a snapshot of the operation and loads the welcome offer through JobQueueUtils.loadWelcomeOffer(activity.prefs). If the offer is null or names another operation, it throws "no longer available". When no queue entry already matches the offer, it finds the last printer and requires a device match. Unless the route is "local", it asks the server's device list for a supported version before enqueueing. If a queue entry does match, enqueueing is skipped, so a repeated tap only clears the offer. All four helpers are offer and pairing rules, not queue mechanics. loadWelcomeOffer and sendWelcomeOffer now take SealedStore, so the local PrefsStore variable also has to become SealedStore.

I am pointing the four calls at PairingValidator and leaving the control flow, the conditions and the translated messages untouched. I am not adding a thin forwarding layer in JobQueueUtils. That would leave two homes for the same rules, and callers could drift between them. Other callers of these helpers, such as the pairing confirmation path, probably need the same switch. Anything still typed as PrefsStore needs a look, because activity.prefs must now be a SealedStore. The same holds for JobStore.findLastPrinter and LocalPrinterCatalog.listPrinters, which receive that variable.

A test should pin down that behaviour is unchanged. A missing or mismatched offer still throws the no-longer-available message. A second tap with a matching pending entry enqueues nothing. A device mismatch throws the change-printer message. A local route never calls /v1/devices, while any other route does and fails on an unsupported version.